Every toast call in the activity that handles real-name verification, and in many other screens, adapters and helpers, casts its argument to CharSequence before handing it to ToastUtils.showToast. The argument is already a String, either a literal, a getString(...) result or a server message from getInfo(). The casts add nothing and clutter the code. They also make a reader wonder whether some other overload is being avoided. The casts should be dropped so each call passes its string directly. The same messages should still appear under the same conditions and in the same order.

In this activity, every user-facing message goes through ToastUtils.showToast with an explicit (CharSequence) cast. That covers the validation chain on submit: blank name, name not alphabetic or Chinese, blank ID, missing front photo, missing back photo. It also covers the server info message after the upload response, the "请先上传图片" prompt when the preview has no image path, the "图片异常,请重新拍摄" message for an empty path before compression, and the "压缩失败,上传原图" fallback in onCompressError. Each argument is already a String. The cast upcasts it for no reason and is probably left over from some earlier form of the helper's signature.

The fix is to remove the cast at each call site and change nothing else. There is one thing to check before doing it. If ToastUtils has more than one single-argument showToast overload, for example one taking a String, a bare String could resolve differently than a cast one. I still need to look at ToastUtils to confirm that a String argument binds to the CharSequence version, or to a String overload that behaves the same way. If it does, dropping the cast compiles to the same call. I don't want to change ToastUtils itself as part of this. The aim is only call-site cleanup. Adding a String overload as a workaround would widen the change and could shift how other callers resolve.

The same pattern appears in SellAccuseActivity, SystemMessageActivity, AdvInfoUtil, MainViewModel, MainActivity, CarDealerInfoActivity, SelectAreaActivity, BrandPickActivity, WantedListFragment, TaskAdapter, CityAdapter and BrandPickAdapter, plus probably more. I'll treat them the same way so the codebase ends up consistent. The control flow must stay exactly as it is. That means the early returns in the validation branches, the order of checks, the finish() after the toast in the default branch, and showCardImage(path) still running after the compression-failure toast.

There is no new behaviour to test. What should hold is that the project compiles with every call resolving to the same showToast overload as before, and that each validation branch still shows its message and returns.